On older devices that use the legacy Camera API, the flashlight toggle in AppUtil doesn't work reliably. Turning the torch off doesn't act on the camera that turned it on. Each call opens a new camera and never releases it, so the camera stays locked. Toggling the flashlight on and off should work repeatedly.

In the legacy branch of the flashlight method, every call runs Camera.open(), sets the flash mode to torch or off, applies the parameters and returns true. Nothing keeps the camera or releases it. The "on" call leaves an open camera behind. The later "off" call then tries to open the camera again, which probably fails or gives an object that has nothing to do with the lit torch, so the light stays on and the device is never freed. Camera.open() can also return null, which would crash on getParameters().

I'll keep the camera opened for "on" in a static field, sLegacyCamera, and reuse it on the next call. After setting FLASH_MODE_OFF I'll release it and clear the field. If there is no camera at all, the method returns false. Reopening the camera per call, as the code does now, can't work, because the torch only lives as long as that camera instance. Two "on" calls in a row now reuse the same camera. A test should check that on, off, on works, that the camera is released after off, and that a null camera gives false.